Playlists can only be built from M3U-style lists today. A playlist source that points at a podcast's RSS feed is read as plain lines, so it yields garbage or nothing. We want a playlist whose file is an RSS feed to turn into one track per episode that has an audio enclosure. Each track should carry its title, description, publication date and length. The feed's own title, description, link and artwork should fill in the playlist's details when the playlist doesn't set them. Episode date and length must also survive the saved playlist cache, so podcast screens can show them.

Right now `expand` opens the file, either from a URL when it contains "://" or from the assets folder. It wraps the stream in a UTF-8 `BufferedReader` and treats every line as an M3U entry, with "#EXTINF:seconds,Title" naming the track below it. An RSS document fed through that loop gives nonsense. Nothing in `Playlist` or `AudioItem` has a place for a publication date, an episode length or a channel link, so even a correct parse would have nowhere to put them.

I need to tell a feed from a list without a new flag in the playlist definitions. That way a feed URL can go wherever a list file goes today. Sniffing the content is enough. I'll wrap the stream in a `BufferedInputStream`, mark it, skip spaces, tabs and line breaks, and look at the first real byte. If it is '<', I reset and hand the stream to a feed parser. Otherwise I reset and fall into the existing M3U loop unchanged. Checking the extension would be the other obvious route, but feed URLs often carry no ".xml" or ".rss" suffix. The mark limit of 64 is generous for leading whitespace. A file with more blank space than that before its first byte would break `reset`, which I accept. A BOM would make the first byte something other than '<', so such a feed would still be read as M3U. I may want to look at that later.

For parsing I'll use Android's `Xml.newPullParser()` and walk the events, not build a DOM, since feeds can be long. An `item` start creates an `AudioItem` of type URL, and `enclosure` gives its `url`. On end tags inside an item I take the text for `title`, `description`, `pubDate` and `duration`. `duration` can be plain seconds or "h:mm:ss", so I fold each colon-separated part as value*60+part. An item without an enclosure URL is dropped. Outside items, the end tags for `title`, `description`, `link` and `url` fill `name`, `description`, `link` and `imageUrl`, but only when those are still null, so a playlist's own settings win. An `image` start tag with an `href` attribute (the iTunes form) also sets `imageUrl`. The first channel title and description seen outside an item become the playlist's, which matches how RSS orders the channel fields. If no id was given, the feed URL becomes `playlistId`. The loop also stops when `step` is CANCELLED, like the rest of the builder. Parser errors and a bad duration number become an `IOException` naming the feed, so callers handle them the same way as a missing file.

Text handling needs care. I reset `text` on each start tag and keep the trimmed value of the latest TEXT event. CDATA descriptions are probably reported as text by the Android parser, but that is worth confirming. Descriptions whose content gets split across several events would keep only the last piece, which I'll watch for in real feeds.

Elsewhere, `Playlist` and its builder gain a `link` field carried through `build`. The enum gets a MANUAL source beside AUTOMATIC, presumably for playlists the podcast screens create. The JSON save and load must write and read `date` and `duration` per item, or cached podcast playlists lose them. `AudioItem` needs both fields in its parcel too, in matching order.

Tests should serve small feed fixtures over a local HTTP server. They should check several things: that items without enclosures are skipped, that "1:02:03"-style and plain durations parse, and that channel fields fill only the playlist's empty details. They should also check that a feed with leading whitespace is still detected, that M3U files keep working, and that date and duration round-trip through the JSON cache.